When calendar events are rebuilt for a health account, drug reminders that belong to other accounts get inserted too. This happens whenever the other account's identifier contains the current one, so "12" also picks up "123". Only reminders belonging exactly to the given account should be added to the calendar.

The loop in OperateCalendar reads the saved list of DrugReminderBean objects. For each one that is non-null and has getOpen() equal to 1, it calls insertCalenderByBean when getHealthAccount().indexOf(healthAccount) is not -1. That is a substring test, so a reminder owned by "123" is treated as belonging to "12". Any account whose identifier appears inside another's gets a neighbour's reminders written into its calendar. The same test also calls indexOf on the bean's account, which throws if a bean has a null account.

I am switching to exact equality and calling it as healthAccount.equals(bean.getHealthAccount()). With the receiver flipped, a null account on the bean simply fails to match instead of throwing. A null healthAccount would still throw, as it already does today. The comment above the condition needs to describe equality now. Insert results stay ignored.

A test should save reminders for "12" and "123", both open, and check that only the "12" reminder is inserted. It should also check that a closed reminder and one with a null account are skipped.